Several Robolectric tests each copy the same seven-line setup that turns GPS on and gives the phone a location fix, because the login screen waits for one. Each place should give the phone a position in one short line, so the duplicated setup stops drifting between tests.

In LoginTest.open(), and the same way in StartRun, ManuallyLocateActivityTest and RegisterTest, each test gets the LocationManager from the Robolectric application. It builds a GPS Location with a latitude, a longitude and the current time, enables the GPS provider through the shadow, and simulates that location. Only the coordinates differ: most use 30.6574/104.0657, and ManuallyLocateActivityTest uses 30.6636/104.0722.

TestApp already serves as the shared test host, so I'm moving this block into a static helper there that takes lat and lng. Keeping the coordinates as arguments lets each test keep its own place. In LoginTest, open() then makes one call and drops the Context, Location and LocationManager imports. I still need to check that shadowOf stays in use elsewhere in the file before touching that import. The tests should behave as before: the login screen still gets its fix, and LoginActivity still starts after the location is set.